The bookmarked-events screen's loader callbacks no longer build. They set a date-display flag on the list adapter under an outdated meaning and name, and their event query loader does not fit the callback's loader type. The screen should compile again and keep its date display.

When the settings loader (id 3) finishes, the callback sets `useRelativeTime` on the adapter. It is true when `settings` is null, otherwise it takes `settings.hideEventDateTimes`. The adapter now probably exposes this as `hideEventDateTimes`, and the flag means "show dates without times" rather than "relative times". I'll assign that field with the same null-defaults-to-true logic and reword the comment to match. The bookmark query loader is built as `ListLoader<Object>` over an `Event` select, and that does not match the callback's loader type.

One option is to retype the whole callbacks class. But it serves several loader ids that return different data, including a Boolean from the settings loader. So I'll type the loader honestly as `ListLoader<Event>` and cast it to a raw `Loader`. The sibling event, news and detail callbacks do the same. A check should confirm that the project compiles. It should also confirm that with no settings the bookmarked list hides times, and that with `hideEventDateTimes` false it shows them.